The visit number screen fails to build against the current model and base-activity types. Its list is typed with a nullable visit model. It reads the edit status through an accessor call rather than as a property. Its routing helpers insist on non-null visit id, module id and visit name, which the model probably no longer promises. The screen should compile again and route taps exactly as before: tableType 10 goes straight to visit detail, and other types go through the menu route. It must not crash or invent values when those fields are missing.

VisitNumberActivity extends BaseRecActivity with a nullable VisitNumberModel type argument. The item handler pulls moduleId, visitName, isEdit and isShowSubmit off the model as properties, but it calls getEditStatus() for the edit status. It passes the values into openVisitDetail, routeVisit and loadMenuAndOpen, which declare visitId, moduleId and visitName as non-null String. routeVisit already accepts a nullable dataId. bindView takes the result of findViewById on android.R.id.content and calls getChildAt(0) on it as if it could not be null. The model's fields are probably nullable Kotlin properties now, and the lookup probably returns a nullable type. So the call sites and the base-class type argument no longer line up.

I want the adapter to work with non-null items, so the type argument becomes plain VisitNumberModel, and editStatus is read as a property. For the three string fields I could force them with !! or default them to "". Forcing would crash on a visit that lacks a name. Defaulting would quietly change what the detail screen and the menu request receive. So I widen the helper parameters to String? and let the nulls pass through. The same approach shows up in sibling screens such as FamilyPatientDetailsActivity, which asserts on its content lookups. For the content view I assert with !! because the activity has always set a layout by then, and I note that it still assumes the layout root is the first child.

loadMenuAndOpen keeps a non-null dataId. I need to confirm that routeVisit only calls it after checking dataId, and that the downstream consumers of visitId, moduleId and visitName tolerate null. A test should cover three cases: a tableType 10 row still opens visit detail directly, another type still goes through routeVisit, and a model with a null visitName routes without throwing while carrying the correct editStatus.